When a resident pays rent from the rent screen's make-payment button, the app takes the payment straight away. It never asks the backend whether the same amount was already paid in the last day. The backend can flag such a repeat, but the app never consults it, so an accidental double tap or a second visit can charge the resident twice. A rent payment should be checked first. If it looks like a duplicate, the resident should be asked to confirm, and only a yes should go on to pay, with the card's processing fee included.

Right now the make-payment button in SpecifyAmountActivity goes straight to makePayment, passing the reservationId and chargeId extras. No request is made to the duplicate-payment endpoint before the money moves. The J27 test does not catch this because it never drives the app's payment flow. It builds a ResidentSession, posts requests directly to the backend for the bank account, the processing fee, the payment and the duplicate check, and asserts on the parsed responses. The only UI it touches is one bank-account row, which it inflates and binds by hand. So it proves the backend flags a repeat, but says nothing about whether the app listens.

The fix belongs in the button's click handler. When the activity was opened with PAY_FROM set to "rent", I show progress and build a DuplicatePaymentRequest from totalAmountBase and the property id. I send it through ApiHelper.enqueueWithRetry to checkDuplicatePayment, return early, and let DuplicatePaymentCallback either pay or ask. I send the base charge amount rather than the total with the fee, since that is the amount a resident would recognise as already paid. Other entry points keep calling makePayment directly. I could put the check inside makePayment for every payment, but reservation and charge payments carry their own ids. Whether a same-amount warning suits them needs its own look, so I limit it to rent. I also still need to confirm that the callback's non-duplicate path reaches makePayment with the same arguments the button would have passed. The progress indicator must be cleared on both the failure path and the decline path.

The edge cases are as follows. A first payment of an amount should go through with no dialog. A repeat should show a confirmation dialog, and declining it must not pay. Answering yes must pay the full total, including the fee, not just the base amount. A failed duplicate check should probably report an error rather than pay silently.

I am rewriting the test so it walks the resident's real path instead of calling the backend directly. It logs in through HostLogin and runs App.updateServerAPI so the app's API client points at that server. Then it seeds a saved card and a prior payment of 100.0 with amountToPay 103.2 by card. After that it drives the screens with Robolectric:
- RentListActivity shows the rent price, and tapping btnMakePayment leads to SpecifyAmountActivity.
- The test types "100", chooses pay via card, and moves through SelectPaymentMethodActivity into CardsListActivity.
- It picks the single card, then feeds each activity's result back up the chain by hand.

The Application override in @Config goes away, since the real App and its dataManager are now needed.

The test should pin down the following:
- The summary shows $103.20, so the fee is included.
- Ticking the terms checkbox enables the pay button.
- Tapping it brings up the dialog "You already paid $100.00 in the last 24 hours. Pay again?".
- Pressing the positive button produces "Your payment of $103.20 was received.".
- The backend's transaction list then holds two entries, and the first has total_paid_amount 103.2.

The server is stopped in a finally block so a failure does not leave it running. The dialog text is polled through HostLogin.await, because the dialogs only appear after asynchronous calls complete.